Some albums are not allowed to be downloaded, but their episodes can still be cached from the player screen. The album's no-download flag should survive every conversion between album objects. Then tapping download on such an episode shows the "ban download" toast instead of opening the download dialog.

VideoAlbum is the serializable album model handed to the player. It has conversions to and from a bean that copy cid, rootid, restype, isUploadName, guid and so on. The bean already has a banList field. BaseModel also builds a VideoAlbum from its own fields. None of these paths carries the ban flag today, so by the time DownloadChecker looks at the album it probably sees zero and allows the download. The fix is to give VideoAlbum an int banlist, documented as DownloadChecker's flags, with bit 1 meaning no download. It gets copied in both bean directions and in BaseModel. I keep it a raw int rather than a boolean so the other bits DownloadChecker may use are not lost.

I still need to check that DownloadChecker reads the flag from whatever object the player passes in. A Robolectric test should open "Lily Pad Hop" from "Hoppy Frog Dance" and click v_download. It then asserts that no new dialog appears and that the latest toast is R.string.ban_down.